On the member-type selection screen, the caps on how many entries can be added are off by one. Business type ("34") and service scope ("35") should stop at 10 entries, and other member types at 20. Today one extra entry gets through before the warning toast appears.

In ChooseMemberTypeActivity, before the popup opens, the code compares adapter.getDatas().size() with the limit using a strict greater-than. With exactly 10 business-type entries already in the list, size() > 10 is false. The popup still opens, and an 11th entry can be added. Only when an add is attempted with 11 entries in the list does the toast "经营类型最多显示10条" show. The same happens for service scope at 10 and for the general member-type limit at 20. The nearby comment already says the check runs against the count already shown, before anything is added. So the current size has to be blocked once it reaches the cap.

The fix is to use greater-than-or-equal in all three branches. The toast messages and the early return stay as they are. I'm not lowering the numbers or adding one to size(), because the limits in the messages should match the literals.

A test should pin down the boundary for each type. With 9 entries the popup opens; with 10 it is blocked for "34" and "35". The same check applies at 19 and 20 for other types. Whether the popup itself enforces a limit still needs a look.